The vote-result adapter keeps the rounded percentage in a local string called `dd`, and the poll fragment uses an equally cryptic `dx` (with `ff` for the raw float). These names say nothing about what the value holds, which makes the progress-bar code hard to read and review. I want descriptive names that show the value is the rounded percent, with no change in behaviour.

In AdapterVotacao's bind code, `porc` holds the answer's share as a float percentage. `dd` is `df.format(Math.round(porc))`, which is a whole-number string that `Integer.parseInt` reads back to drive `holder.progressBar`. It does this either through the animated `setProgress(int, boolean)` on API 24 and up, or through `ProgressBarAnimation` from 0 over 5000 ms on older devices. The comment above it also refers to `dd` by name. I'm renaming it to `roundedPercent` and updating the comment and both `parseInt` calls. The formatting, rounding, logging and SDK branch stay exactly as they are. I'm not reworking the string round-trip, for example by passing `Math.round(porc)` straight through. It would be simpler, but it is a behavioural change and doesn't belong in a pure rename.

The same pattern exists in PesquisaFragment, so I'm renaming there too. `ff` becomes `percent` and `dx` becomes `roundedPercent`. Its comment refers to `dx` and its Log line uses `ff`, so they need the same edits. Nothing outside these local scopes can reference the variables, so no other callers need to change. No new test is needed. The compiler catches any reference I miss, and any existing check on the displayed percentages and bar values should still pass unchanged.